When a draw repeats the main numbers of an earlier draw, history-based statistics measure it from the wrong place. Asking for a ticket's position in the draw list returns the first draw with those numbers, so the later draw is compared against the earlier draw's history. A ticket made from a specific draw should be located at that draw's own position.

Right now `indexOf` in DrawAccessor only knows the ticket's main numbers. It looks them up in `positions`, which is filled with `putIfAbsent`, so it always returns the earliest draw holding those numbers. For a lottery like a daily three-digit game, repeats are common. The ticket built by `draw2ticket` from draw 5 then resolves to draw 1, and the evaluators look back over the wrong draws. Looking for the last match instead would only move the problem elsewhere. The ticket itself has to say where it came from.

So `TicketNumbers` gets an optional reference to its source draw. `draw2ticket` supplies it, and the accessor keeps a map from each draw to its position. That map is consulted first. If the ticket has no draw, or the draw isn't in this accessor, `indexOf` falls back to the number lookup unchanged. I should check how Draw defines equals/hashCode, since two draws with identical numbers must not collide as keys. A test should open a lottery where a later draw repeats an earlier one, and check that evaluators and analyzers use the later draw's own preceding history.